ImageProcessor keeps a field, tempRegion, that only briefly holds each sliced animation frame before it is added to the list. That leftover per-frame state makes the class harder to read. Remove it while keeping the frames and their order exactly as they are now.

Right now the constructor walks the sprite sheet cell by cell. While index is below objectImage.getNumFrames(), it builds a TextureRegion offset by column and row times the int-cast size, and stores it in the instance field tempRegion. It then adds that field to textures. Nothing else needs tempRegion after that, so keeping it as object state only suggests a lifetime it doesn't have. I could turn it into a local variable, but the value is used exactly once. Constructing the region inside the textures.add call is simpler, and I can take tempRegion off the field declaration while leaving region there.

The offsets, sizes, casts and index bound stay as they are, so frame count and order don't change. This fits a wider cleanup of redundant casts and temporaries, such as ExplosionHandler allocating an array it then overwrites with processor.getTextures(). A test should check that getTextures() returns getNumFrames() regions, each with the expected offset and size.